DelayedRequest's flow-collection step does not build against the coroutine helpers it calls. It needs to compile and keep its behaviour: hand the suspension marker back to the caller when collection suspends, and return Unit when collection finishes at once.

Today the method reads flowSource, and its getClass() call throws a NullPointerException if the flow was never set. It then runs JsonUtils.runScoped on a SuspendBlock (tag 23) with the collector, passing completion. It stores SuspendMarker.COROUTINE_SUSPENDED in a local typed as SuspendMarker and returns Unit for any result that is not identical to it. The other file now declares runScoped to take a kotlin.coroutines.Continuation and return Any?. So this file needs Continuation imported for the completion type. The marker local should also be a plain Object, since COROUTINE_SUSPENDED is probably not typed as SuspendMarker, and the check only needs reference identity.

I prefer widening the local to Object over casting the constant to SuspendMarker. A cast adds nothing to an identity check and could fail at runtime if the constant is not that type. I keep the null-flow NullPointerException as it is. A test should check three things. When collection suspends, the method returns that same marker object. When collection finishes synchronously, it returns Unit. An unset flow still throws a NullPointerException. Other callers of runScoped probably need a look for the new signature.